The text styles disagree about units. Sizes and letter spacing are built with integer- and double-packing helpers rather than as scaled font units, so they do not follow the user's font scaling the way other screens do. There is also no shared style for codes and passwords: each screen that shows them picks its own. The styles should be expressed in sp throughout, and a common monospace-oriented style should exist whose size the caller chooses.

Right now the static initializer of Typography computes every size with AuthUtils.packInt. That covers 15 for large, 13 for body, 12 for caption and label, and 26 for heading. The label's 0.72 letter spacing goes through AuthUtils.packDouble. These produce packed longs, but nothing marks them as sp. Other call sites already build sizes with AuthUtils.sp, for example when the edit screen copies heading at 20. So the shared styles are the odd ones out. I'll switch every size and the label spacing to AuthUtils.sp. The values and the bitmask arguments to TextStyleSpec stay unchanged. Only the unit encoding changes.

For codes and passwords I want one shared spec rather than each screen inventing its own. It will pass 0L for size and null for weight and font, and callers copy it with their own size, much like altText already passes 0 for its size. Its mask is 16777215, which appears to mean every field is left unset. I'll add a short doc comment saying the caller sets the size.

Callers are moving at the same time from the older TextStyles names and StyledText to Typography and SafeUtils.text, so references to the old style accessors still need a look. A test should check that each style's fontSize equals the sp value of 15, 13, 12, 12 and 26, and that label's letter spacing is 0.72 sp. It should also confirm that mono leaves its size unspecified until it is copied.